The coroutine code in this package relies on a local continuation type, Continuation2, rather than Kotlin's own kotlin.coroutines.Continuation. As long as that holds, these lambdas, state machines and suspend interfaces can't be passed to the real coroutine runtime or to Kotlin callers. They should use the standard continuation type so that everything interoperates directly.

TimeoutLambda extends ContinuationLambda and takes a Continuation2 in its constructor. Its create override accepts and returns Continuation2, and invoke casts p1 to Continuation2 before building a fresh instance through create and running it with Unit. The label byte picks the body, and any label outside 0..12 becomes 13. None of that behaviour has to change. Only the continuation type it speaks in is wrong. I'll import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. I'm not adding an adapter or wrapper around Continuation2, because that would keep two continuation types alive and mean converting at every boundary.

This only compiles if the rest of the package moves in the same step. ContinuationLambda and SuspendArityLambda have to accept Continuation. Interfaces such as SuspendSource, Flow and ResourceLock2 need Continuation in their signatures, and the ContinuationImpl4 subclasses need to extend kotlin.coroutines.jvm.internal.ContinuationImpl. A test should check that create keeps the label, so out-of-range labels still become 13. It should also check that invoke returns Unit whatever invokeSuspend produces.